The local variable names in the saved-files fragment are hard to follow. The loader callback calls its incoming file list `buf`. The two multi-select actions, sharing and forwarding to WhatsApp, collect their paths into lists named `uris0`/`uris` with a selection named `selected0`. The lists hold absolute file paths, not URIs, and the numeric suffixes say nothing about which action owns which list. I want names that say what each value is and which action it belongs to. Behaviour must stay exactly the same. The sibling status fragments should use the same wording.

Today `onLoadFinished` takes the loaded `List<File>` as `buf`, clears `files`, and refills it from that argument. The list is refilled rather than replaced because the adapter holds the same list object. In the action-mode handler, the `sharefiles` case builds `uris0` from `selected0` and passes it to `storage.shareFiles`. The `forward` case builds `uris` from `selected` and passes it to `storage.shareToWhatsAppMultiple`. Each loop walks the checked items from the highest index down and adds `getAbsolutePath()`, and `mode.finish()` comes last. Nothing here is broken. The problem is that the names mislead: these are path strings, and `uris0` versus `uris` only tells the cases apart by a digit.

I am renaming `buf` to `data` and the share pair to `shareList` and `shareSelected`. In the forward case I am renaming `uris` to `forwardList` and leaving `selected` as it is, since it is already clear there. The names have to be unique inside the switch. Java case blocks without braces share one scope, so two `selected` declarations would not compile, and that is probably why the suffixes appeared in the first place. Adding braces around each case would be another fix. I am not doing that, because distinct descriptive names make the code clearer without changing its structure. I am applying the same names to the statuses fragments so the three screens read alike.

The order of operations stays the same. Paths are still collected before `mode.finish()`, which clears the selection, and the comments saying so stay. The list is still refilled in place. Because this is a pure rename, no new test is needed beyond a compile check. An existing test, if one exists, should still confirm that sharing and forwarding send every checked path and that the list refills after a reload.